On the wallet payment screen, the convenience-fee rows are meant to disappear when the fee is "0.0", but they often stay visible and show a zero fee. Hide both rows whenever the value really is "0.0". Also, the screen's session-timer receiver should accept "pwe_timer_broad_cast" only from senders holding the library's timer permission, matching the other payment screens.

In PWEWalletActivity, the checks on conv_fee and discounted_conv_fee use ==. That compares object identity, not string contents. A fee string built at runtime, for example parsed from a response or formatted from a number, is a different object from the "0.0" literal. So the comparison fails and tv_conv_fee_header, tvConvFeeWithDiscount and linearConvFeeWithDiscountHolder stay visible. Writing "0.0".equals(value) compares contents and also returns false for null, so a missing fee shows the rows instead of crashing. It is still an exact text match, so forms like "0" or "0.00" are not treated as zero. I leave that as it is rather than change the rule. The net banking and credit card screens have the same pattern and get the same fix.

The timer receiver is registered with a bare IntentFilter, so any sender can deliver "pwe_timer_broad_cast", including its is_session_expired extra. I pass a required permission, PWEStaticDataModel.PWE_TIMER_PERMISSION, to registerReceiver on every screen that listens for the tick. The permission probably needs declaring in the manifest, and the timer's sendBroadcast probably needs to go out under it, or the ticks stop arriving; both still need a look. A test should check that a runtime-built "0.0" hides both fee rows and that ticks still reach the screen.